The cashier screen switches on WebView content debugging every time it opens, so shipped builds allow remote inspection of the cashier page. Debugging should stay available to developers on debug builds only, and be off for everyone else.

Right now ActivityCashier calls WebView.setWebContentsDebuggingEnabled(true) inside the block that sets up the cashier WebView's settings. It sits next to domStorageEnabled and the fixed textZoom of 100, but it is not a per-view setting. It is a static, process-wide switch, so opening the cashier turns inspection on whatever the build type. I could delete the call, but that takes away a real aid for working on the cashier page. Passing BuildConfig.DEBUG keeps it for debug builds and turns it off in release ones. That needs the com.talrolin.mobilemiosk BuildConfig import. Nothing else in the setup has to move.

Testing this is awkward because Robolectric's ShadowWebView swallows the static call. The cashier test therefore needs a small shadow that records the value passed to setWebContentsDebuggingEnabled. It should then assert the recorded value for the variant it runs under, which the accompanying test expects to be false.